The select-method workflows are hard to unit test. SelectMethodStateWorkflow keeps its collaborators and the tender-amount calculation private. That includes the transaction, tender-in-edit, completer, swipe validator, touch event monitor and checkout information logger. RealSelectMethodWorkflow hides several of its own collaborators and its secondary-methods toggle in the same way. Tests cannot inspect or drive these pieces directly, so behaviour like split-tender amounts goes unchecked. They should be reachable from tests in the same module, with no change to runtime behaviour.

In SelectMethodStateWorkflow, getTenderAmount returns startArgs.amountDue when transaction.hasSplitTenderBillPayment() is true, and transaction.amountDue otherwise. The method and the injected collaborators behind it are private. A test can only reach this logic indirectly by rendering the whole workflow, which makes the split-tender branch awkward to isolate. I widen the visibility of getTenderAmount and of the constructor properties that tests need: checkoutInformationEventLogger, completer, swipeValidator, tenderInEdit, touchEventMonitor and transaction. I make the matching change in RealSelectMethodWorkflow for transaction, analytics, selectMethodScreensFactory and the showSecondaryMethods flag, which starts false and is only meant to flip when the seller asks for more payment options.

I choose internal over public so nothing leaks past the module. That keeps the change a visibility tweak: no logic or injection changes. Restructuring the classes or extracting helpers would be cleaner in principle, but it is a bigger change than the tests need. One risk is that showSecondaryMethods becomes writable from anywhere in the module, so I need to watch that only tests set it. Tests in the same module should then pin down both branches of getTenderAmount: a split-tender bill yields the start-args amount, and a normal bill yields the transaction's amount due. They should also check that secondary methods start hidden. The test files that use these members probably need updating alongside this.